The equalizer page tests cover the effect controls but not the volume page. No test checks that tapping a level sets the music stream's volume. None checks that a boost button turns the music up fully and moves the enhancer's knob. Without this, a regression in the volume page could go unnoticed.

EqualizerPagesTest already builds pages with show() against SESSION, taps labelled items with click(root, text), and reads results through findByText. The volume page is the composable VolumeControls on the BluetoothComposeUtils companion. I want one test that renders it alone and checks its effect on the system. For that I read AudioManager.STREAM_MUSIC from the Robolectric application's audio service. I also need to import AudioManager. Reading the stream volume directly is better than checking what the UI shows, because the point is that the tap reaches the system.

The test should pin down two things. First, tapping "10" leaves the music stream at exactly 10. Second, tapping "2x" raises the stream to 15, which is the value I expect as the maximum in this environment. That same tap should make "50%" appear on the enhancer's knob. I include root.toString() in the failure message so a missing label shows the tree it looked in. The order of taps matters: the level tap comes first, so the boost visibly raises the volume from a known value. The knob tests above stay unchanged.